SlotTable still builds, caches and draws its models through the old ModelInstance type and its methods: recolor, getEffects and getParts. The rest of the renderer is moving to the abstract Frame3 model type. Until SlotTable follows, its model-building and minimap paths are out of step with the loaders, the locModel producers and the render context.

Both buildModelWithType variants and all three minimap drawing methods should work in terms of Frame3. Their behaviour must not change in any way: cache keys, flag handling, per-type dispatch, loadFailed semantics and the tracker rule all stay as they are.

SlotTable has two model builders, buildModelWithType and buildModelWithTypeNoArg, and three minimap drawers: drawMinimap, drawMinimapNoArg and drawMinimap2. All of them declare their model as ModelInstance. The builders dispatch on objectType2. Type 1 polls cacheMedium using a packed long key and casts the result to ModelInstance. It rebuilds the model through context.createTexture when the cache misses or readPixel reports a flag mismatch, and it applies the cornerX/cornerXTwo pairs through recolor. Types 2, 3, 4, 6 and 7 take a model from the loader, locModel or records. The drawers call transform, then getEffects and getParts, and refresh the EntityTracker when the current tracker is absent or finished and either array is non-null.

The need is a type change. The model objects SlotTable receives and hands out are now meant to be Frame3. Frame3 declares setGroupSlot(short, short), and this release also adds retexture(short, short) to it. The two calls should not be confused. Retexture replaces textures on faces, while the old recolor loop swapped one value for another per index pair. The matching call for that loop is setGroupSlot, so I use it. I still need to confirm that cornerX and cornerXTwo are short arrays, or that they widen cleanly to the new signature. The effect and part accessors become getConfigSets and getLinkedNodes, typed as ConfigSetB[] and LinkableNode[]. In the drawers only their nullness matters, so the tracker rule carries over unchanged.

I am changing the declared types and call sites in place rather than wrapping a Frame3 in some ModelInstance adapter. An adapter would leave two model vocabularies in the same class. It would also put an extra object into cacheMedium, which the type-1 branch casts directly. The documentation says both builders share cacheMedium, so both have to switch together. Otherwise one would store Frame3 values that the other casts to the old type, and that cast fails at runtime. For the same reason the key layout stays exactly as it is. The context id sits in the top bits, the object type is at bit 55, the model id at bit 38, and the hash is masked with 274877906943L. The comment's bound on model ids below 2^17 still applies.

Edge cases are mostly about keeping null handling intact. Type 0, unknown types, type 1 with id -1 and a null locModel must still return null without setting loadFailed. A null result from a lookup must still set loadFailed. The type-1 cached path has to keep calling getFlags and setFlags on the model and restoring originalFlags before returning. I need to check that Frame3 exposes getFlags, setFlags and transform(MeshData) with the same meanings.

Outside this class, every caller that assigns the builders' return value or passes a model into the drawMinimap methods probably needs its declared type updated too. The producers also need checking: loader.lookup(...).createModel, createPosedModel, records.lookup(...).createModel, locModel.createModel and createModelFromIds, and context.createTexture. Each should already return Frame3, or be changed to. I also need to check whether anything else still populates cacheMedium with the old type.

A test should cover several things. Type 1 should produce the same key for fixed inputs. A second call should hit the cache. A flag mismatch should trigger a rebuild that replaces the entry under that key. Recolor pairs should reach setGroupSlot in order. Each null-returning case should leave loadFailed as documented. For the drawers, the test should check that a tracker is obtained only when the current one is absent or finished and the model reports config sets or linked nodes.